The datamatrix check use case hard-codes its timing values: the 30-second recheck age for SYNCED statuses, the 10-second timeout on the correct-chain update, and the 5-second delay before retrying after a token refresh. A similar literal limit of 90 codes sits in the FFD12 buffer check. These should be named, shared values, so the timings are readable and can be tuned in one place.

Right now CheckDataMatrixUseCase has bare numbers in three places. timeoutSeconds returns 30L. The getCorrectDmChain call is wrapped in a 10-second timeout. In the retryWhen branch for an HttpException with code 401, the retry is delayed with safeDelayIo(5, SECONDS). Someone reading the code cannot tell what each number is for, and changing one means searching for literals. FFD12UseCase has the same problem with its ">= 90" buffer check. I will swap each literal for a named constant: TIME_THRESHOLD, TIMEOUT_FOR_UPDATE_SECONDS, TIMEOUT_FOR_TOKEN_SECONDS, and MAX_DATAMATRIXES_PER_ORDER for the buffer limit.

This should not change behaviour. That only holds if the constants keep the same values (30, 10, 5 and 90) and the same numeric types. timeoutSeconds currently returns a Long, so TIME_THRESHOLD probably needs to be a Long too, or the getter's inferred type changes. The units stay in the TimeUnit.SECONDS arguments, and the constants' names or declarations should make clear they are seconds. I still need to check where these constants are declared, for example a companion object or a shared file. A test should check that the recheck threshold is still 30 seconds and that the buffer still counts as full at 90 codes.